Every view-binding class repeats the target type twice for each typed child lookup: once in the declaration and again as an explicit cast on the result of ViewFinder.find. Across DetailedCardBinding and the other binding classes this adds a great deal of noise, and renaming or retyping a view means editing two places that have to agree. Each lookup should state the view type once, in the declaration. Nothing else about binding should change: which IDs are required, the order of checks, the missing-view failure messages, and the ClassCastException on a type mismatch.

In DetailedCardBinding.bind, each required child other than the dividers and the separator is fetched with ViewFinder.find(rootView, id), cast explicitly to the declared type (TextView, LinearLayout, ConstraintLayout, FrameLayout, RelativeLayout, ImageView, ActionButton, LottieAnimationView), and then null-checked. A null result goes to fail(rootView, id). The dividers and the separator are declared as plain View and have no cast. The root is cast to LinearLayout partway through the sequence to serve as footerRow. ItemHeaderBinding, PaginatedPageBinding and TripItemBinding follow the same pattern.

The casts repeat information the declaration already carries. I want each lookup to name its type once and let the compiler infer the rest. That only compiles if ViewFinder.find returns a type variable bounded by View and inferred from the assignment target, so I need to confirm its signature and make it generic if it is not already. That is the one change outside the binding classes. The call sites keep the same name and arguments.

The main question is whether behavior holds, and the comments make claims that must stay true. With a generic return, the compiler still inserts a checked cast at each assignment to a concrete type. A LottieAnimationView slot that holds some other view therefore still throws ClassCastException at that line, not through fail. The comments about that in DetailedCardBinding and in the other binding classes stay accurate. A null result passes that check without error, so the null test and the call to fail run exactly as before. The dividers and separator, assigned to View, still accept any view type.

I am deliberately leaving the root cast, (LinearLayout) rootView, explicit. It does not go through ViewFinder, and its position in the sequence matters. Per the comment, a child missing before that point is reported even when the root has the wrong type, and one missing after it is not. PaginatedPageBinding's root cast, placed after the container check, follows the same rule. None of the lookups move, so every ID is still resolved, checked and reported in the same order. The constructor arguments, including the root passed twice, are untouched.

There are alternatives. I could add a typed overload that takes a Class argument and does the check inside, or I could route type mismatches through fail. Both would change either the call shape or the observable failure mode, which this work should not do. Inference at the call site is the smallest change that removes the duplication and keeps identical semantics. The cost is that the type check moves from a visible cast to an implicit one, which the existing comments already explain.

Tests should pin down the behavior that must not move. Binding a correct layout should yield the same field instances as before. Removing any single required ID should produce the "Missing required view with ID:" failure naming that resource. Putting the wrong view type at an ID with a concrete declared type should still throw ClassCastException. Putting any view type at a divider or separator ID should still bind. A root of the wrong type should still report a child missing early in the sequence, but throw on the root cast before it reaches a child missing later. I should also check that no caller of ViewFinder.find elsewhere depends on a fixed View return type in a way that inference would break.